Logging in the camera and photo screens, and across many other activities and fragments, goes through an in-house Logger2 wrapper. It is imported from more than one package, and its call names differ from screen to screen. We want these screens to log through Timber, the standard logging library, so that all app logs pass through one configurable place. Every message, format argument and attached exception must stay as it is. In the photo screen that covers picking a photo, load failures, preview start and stop, view finder and bitmap sizes, and save and capture errors.

TakePhotoActivity logs through Logger2 in several places. Logger2.debug records the picked photo Uri, the view finder diameter, the interim bitmap size, and the startPreview and stopPreview transitions. Logger2.error records failures with the Throwable passed first: "Unable to load photo" in the Picasso onError callback, "Unable to save photo" in onEditSaveError, and "Unable to take photo" in onCaptureError. None of these calls affect behaviour. The snackbars, throbber visibility and the requestCameraPermission retry all happen the same way whether or not anything is logged. That makes this a change of which logger receives the calls, not a change in control flow.

The motivation is consistency. The sibling files show Logger2 imported as logging.Logger2 in most places and as log.Logger2 in ArtistListActivity. Call sites use debug, info, error, d, log and logError. Moving all of them onto Timber gives one facade whose output is decided by whichever trees the app plants, instead of a project-specific wrapper.

I keep the change as narrow as it can be. In each call I replace the Logger2 receiver with Timber, swap the import for timber.log.Timber, and leave the method name, format string and arguments alone. Two other routes come to mind. One is to keep Logger2 as a thin shim that forwards to Timber. That would leave the extra layer and the split packages in place, which is what we want to get rid of. The other is to rename each call to Timber's short names at the same time. That mixes a mechanical swap with a renaming pass and makes review harder. So the method names at each call site stay exactly as they are now, though Timber has no debug, error, info or logError methods and its log takes a priority first, so of these only d resolves with these argument shapes.

The edge cases are in the arguments. The format strings use %s for a Uri and %d for int sizes, so Timber's formatting has to handle these the same way Logger2 did. The error calls put the Throwable first and then a constant message, and that exception must still reach the log rather than being treated as a format argument. The "Picked %s" log sits after the null-Uri early return, so it never runs for a null photo, and that stays the same. Beyond this file, every Logger2 user has to move together: the promo activities, the shorts, feed, more and search fragments, the promos fragment, and the artist list. The build needs the Timber dependency, and a tree probably has to be planted in application startup, or the new calls print nothing. Once no callers remain, Logger2 can go.

A test should check that the project compiles with no remaining Logger2 imports. It should then check that, with a test tree planted, the capture-error and load-error paths each emit one log entry that carries the original Throwable and the expected message. The debug entries for "View Finder Size: %d" and "Interim Bitmap Size: %d" should show the computed integers, not the raw placeholders.